The cluster endpoint controller still uses the old device-model and widget calls: the address-book lookup for a network object, and the subnet-mask label and field's mode and text-component methods. Those calls no longer match the current APIs that the rest of the application is moving to. The controller should use the current calls so that it builds and keeps its behaviour: prefix mode, network-object lookup, and error focus.

Today, when `fqdnEnabled` differs from the requested state, the controller sets the standby IP address types and calls `setIpv6Mode` on `subnetMaskLabel` and `setPrefixMode` on `subnetMaskField`. For a non-empty IP it gets a `NetworkObject` through `getAddressBook().findOrCreate(...)` on the current device. When mask parsing throws, or `FailoverData.validateSubnetMask` returns an error, it focuses `subnetMaskField.getTextComponent()`. These are the same kind of accessors the sibling panels are moving off; they now reach the device through holders such as `getDeviceInfoCache()` and `getExtraSettings()`. So this controller needs the matching replacements: `getPrimaryBlocks().getOrCreateNetworkObject`, `setShowingPrefix`, `setMultiLine` and `getActiveField`.

I am swapping each call in place rather than adding adapter methods that keep the old names alive. The aim is for all callers to converge on one API. The guard on `fqdnEnabled` stays as it is, so the widgets still change only when the state flips. The null or empty IP path is untouched. One detail matters for error focus. Once the field can be in a different mode (`setMultiLine` is the new name for that switch), the widget to focus is whichever one is active, not a fixed text component. A test should cover three things. First, toggling the mode updates the label and field. Second, an invalid or rejected mask puts focus on the active field and shows the right message. Third, an existing network object for an IP is reused rather than duplicated.